The news list, article and calendar screens are placeholders that only show a centered label. They show no real club content. Users should see a club's news, or all clubs' news when no club is chosen, newest first. They should be able to open an article and its comments, and browse a club's events month by month, all loaded from the server.

The Retrofit interface for the backend today covers tournaments, entrants, standings, result submission and view mode. It has nothing for news or the calendar, even though the CalendarEvent, NewsArticle and NewsComment DTOs are what the screens expect. I'm adding four suspend endpoints alongside the existing ones: a news list, a single article, an article's comments, and a month of calendar events. The club is a nullable query parameter. That way one call serves both the per-club view and the every-club view, because Retrofit leaves a null query out of the URL. The month is sent as a yyyy-MM string, and I'll document that format on the method so callers format a YearMonth consistently.

The repository wraps each call in runCatching, as it already does elsewhere, so the screens can map a Result to UiState. The calendar view model resolves a null club to the selected one before it calls the server. A test should check that a null club produces no club query parameter, that the month string reaches the server unchanged, and that the id path segments resolve correctly.